The staged scroll shadow layout stops working after it is detached from the window and attached again, for example when recycled in a list or pager. Image events no longer reach it and the scroll listener is gone. Also, when scrolling stops in the middle range, the image's translation and center are left partway toward their targets instead of easing fully into place. Both need to be fixed.

Today `clearListeners`, called from `onDetachedFromWindow`, recycles the velocity tracker, sets `scrollListener` to null, and removes the image event listener. Nothing puts them back on reattach, so a reused layout goes quiet. The scroll listener is set by the owner and the layout has no way to restore it, so I shouldn't drop it on detach. I'll stop nulling it and fix the comment. The image listener is different: it should still be released on detach to avoid a dangling callback. So I'll override `onAttachedToWindow` to call `attachImageListener` again, which pairs with the removal.

The settle problem is in `updateTransform`. Outside the edge zones (`s <= 1f` or `s >= maxScroll - 1f` snap straight to the target) it moves `translationY` and `centerY` only halfway toward `ty` and `cy` each call. It snaps once within 0.5f and 0.1f. If no more scroll or fling frames come, it stops mid-lerp. I'll track whether values still differ from their targets, keep asking for frames with `postInvalidateOnAnimation` while they do, and call `updateTransform` again from the frame hook once the scroller reports it is done (probably `computeScroll`). The snap branch must clear the flag so an edge snap ends the loop. The thresholds make sure it ends. Tests should check that a detached and reattached layout still gets image events and scroll callbacks, and that stopping mid-range makes `translationY` and `centerY` reach their targets over the next frames with no further input.